Our fragments and presenters build their lazy fields, such as the title, by calling g3_2.G, a helper that sits in an internal Google measurement package. App code should not depend on that package. I want these fields built with Kotlin's own lazy support, with the same on-first-use behaviour.

In MarkdownFragment, titleLazy is built by passing an AwardItem initializer to g3_2.G from com.google.android.gms.internal.measurement, and the result is typed as kotlin.Lazy<String>. The field comment says the title is produced on the first getTitle call. The same pattern runs through EnterDobFragment, ModuleDetailFragment, both SignUpFragments, PaymentMethodFragment, HistoryFragment and a local in BillPresenterImpl. What g3_2.G does inside is unclear from its name. Since it hands back a kotlin.Lazy, it is probably just a lazy factory. Depending on an internal package from another library is fragile either way.

I'll call kotlin.LazyKt.lazy directly, which takes the same initializer and returns kotlin.Lazy. I won't write a local helper; that would only swap one indirection for another. I'm assuming g3_2.G uses Kotlin's default synchronized mode. That still needs a check, because if it used a different thread-safety mode, LazyKt.lazy would change behaviour. Each file drops the g3_2 import and gains LazyKt. HistoryFragment keeps its l3_2 import. The remaining g3_2.G calls in the files I haven't looked at still need a search. A test should confirm that the initializer runs only on first access and only once.